The recorder utilities file no longer builds. It refers to packages and helpers that the project does not have, including the constraint-layout types, measure classes, settings, shape path, futures and storage helpers. It also calls coroutine internals and constraint-solver methods with signatures that do not match the libraries in use. The support e-mail report built here is also wrong: the storage path runs the permission flags together, duration has no unit or separator, the scene mode line repeats the exposure values, and micro is glued onto usbHost. The file should compile and the report should read correctly.

Right now the file imports a set of short package names for its dependencies: `constraints`, `measure`, `futures`, `settings.Prefs`, `shapes.ShapePath` and a `utils` package of storage and permission helpers. None of these match what the project actually provides. The real types are androidx constraintlayout core (`ConstraintWidget`, `ConstraintWidgetContainer`, `Guideline`, `ConstraintAnchor.Type`, `BasicMeasure.Measure`/`Measurer`), Material's `ShapePath`, `app.settings.AppSettings`, and the companion of `app.storage.StorageUtils`. I want to point each import at the real type and alias it to the name the body already uses. Doing it this way leaves the long solver and report code alone. I only adjust the call sites where the real API differs.

Several of those API differences are real. `ConstraintWidgetContainer.measure` takes a level, the widget, the measurer, a `Measure` and a measure strategy, so every solver call gets `0` and `Measure.SELF_DIMENSIONS`. The bias fields are read through `horizontalBiasPercent` and `verticalBiasPercent`. `mListDimensionBehaviors` holds `DimensionBehaviour` enum values, not ints, so the three DIMENSION constants become enum references and the comparisons keep working. `isHevcSupported` is a property on the companion, not a function. Many of these members, like the kotlinx `DispatchedContinuation` helpers, are internal to their libraries. So I need a file-level suppression of the invisible-member and opt-in errors, not a rewrite of the dispatch loop.

On the coroutine side, `CompletedWithCancellation` is not available, `updateUndispatchedCompletion` is an extension on the continuation, and `handleFatalException` takes only the throwable. The resume path will store the plain value when there is no exception. I still need to check whether any caller passes a non-null `onCancellation` and expects it to run.

Some names the report uses do not exist on the settings or camera helper under those names. Examples are `getStorageFolder()` with no arguments, `videoBitrate`, `audioBitrate`, `audioSampleRate`, `recordOnStart`, `focalLength`, `getVideoSizes`, `getCameraCharacteristics` and `notExposedCameraIds`. I'll add small private extensions at the bottom of the file so they map onto `getStorageFolder(false, external)`, `selectVideoSize`, `getRecordSizes(..., false)` and the delegated preferences. A few settings are reached through their delegates with `Prefs.properties[n]`. Those indices (17, 26, 27, 31) have to match the property order in `AppSettings`. Another file already reads the video bitrate through index 17, but the others still need checking against the declaration. The `AtomicHelper` members refer to `ResolvableFuture`, `FutureListener` and `FutureWaiter`. Top-level typealiases to androidx.concurrent's `AbstractResolvableFuture` and to `Any` are enough for those to resolve.

I'll fix the report text while I'm in there. The storage path line gets brackets and a comma around the two permission booleans. Duration gets " s, " so the next field doesn't run into it. The scene mode line calls `validateSceneMode` instead of repeating `validateExposure`. The features line gets a proper `micro:` label. The `formatFileSize2` alias over `formatBytes` keeps the free-space text call as it is. `getVideoCapabilities` is aliased onto `getVideoCapabilities2`, and I should check that its return shape still fits how the report uses it.

For verification, the main goal is that the file compiles. Beyond that, a test should build the support report from a known settings state. It should check that the storage line shows both flags bracketed and comma-separated, that duration ends with seconds and a separator, and that the scene mode values differ from the exposure values when they are set differently. It should also check that micro appears as its own labelled field. A solver test that centres a widget with a known bias would confirm that the new measure calls and bias getters give the same positions.